The sign-in tests show that a wrong code, a badly formatted number or an empty number does not sign the user in. They never check the dialog where the user enters the verification code. That dialog should show a "Continue in 00:…" countdown, and once the countdown ends the button should read "Resend Code". Without a test, a regression in that resend path could go unnoticed.

Today the test named wrongCodeBadNumberAndEmptyNumberDoNotSignIn launches the sign-in screen, types numbers, clicks login, and checks toasts such as "The format of the phone number provided is incorrect." It says nothing about the code-entry dialog, which probably opens when a code is requested. I want to extend this test rather than write a new one, because it already brings the flow to the point where the dialog exists. I also rename it so the name says it covers the resend offer.

After the bad-number toast, I let the looper advance with idle(2000). Then I fetch the dialog through ShadowDialog.getLatestDialog() and find the Button with id count_down. I check only that its text starts with "Continue in 00:", because the exact seconds depend on timing and would make the test brittle. Next I idle another 18000 ms, which is probably past the end of the countdown, and assert the text is exactly "Resend Code". I still need to check that the dialog's timer really runs on the main looper, so that idle moves it forward, and that the latest dialog is the code dialog and not some other one. The only new imports are Button and ShadowDialog.